The full-description dialog on the collection screen is wired to an older dialog controller setup. The controller is obtained through an unclear delegate. Its content is bound to the whole view model. Opening it hands over the entire collection UI state plus the raw window size class. The dialog helpers now work with a typed argument object and an explicit dialog type, so this screen needs to follow them. Tapping "more" should still open the full description, sized for the current window, and show the current collection's description text. Pardis collections should keep having no description button.

Right now `fullDescriptionDialog` is an untyped `ComposeDialogController` produced by a delegate call, `io.sentry.config.b_2.r(this, "FullDescriptionDialog", null, { childFragmentManager }, 6)`. What that helper and its trailing 6 do is unclear. In `onViewCreated` the fragment calls `setContent` with `FullDescriptionDialog(viewModel = getViewModel())`, so the dialog reads whatever it needs from the view model. The `onMoreClick` lambda calls `show(windowSizeClass, currentState)` and passes the full collection state. The outer composable wraps everything in `ShowDialogInFragment` from the `compose` package.

What I want is for the dialog to receive only what it displays, which is the description, through a typed args object, with the dialog type worked out from the window size class rather than passed raw. So the controller becomes `ComposeDialogController<FullDescriptionDialogArgs>`. I build it directly with the name, the same null second argument, `activity` and `childFragmentManager`, and I replace the unclear delegate with a plain `lazy`. I keep `lazy` instead of building the controller eagerly in a property initializer. At construction time `activity` is still null and the child fragment manager isn't usable. The first access happens in `onViewCreated`, and by then both exist. Content registration moves to `showContent`, which renders `DescriptionDialogContent(this)()`. The `this` there is probably the scope that exposes the args, so the content is no longer tied to `getViewModel()`. The comment about setting content once the view exists still describes the timing, though the content probably no longer reads the view model, so that wording needs a look. At the call site, `show` gets `createDialogType(windowSizeClass)` and `FullDescriptionDialogArgs(currentState.description)`.

The `ShowDialogInFragment` import is going away, so the wrapper becomes `ComposeHelper.showDialogInFragment` with the same arguments: `this, true, null, false`. Elsewhere the collection data's image fields are being renamed to `mobileCoverUrl` and `coverUrl` at the same time. I'm not touching those fields here, but the build has to line up with that work. I should also check whether `FullDescriptionDialog(viewModel = …)` has callers left once this one is gone.

On edge cases, `currentState` already short-circuits with `?: return` when `hasMore` is null, so `show` is never reached without state. The `remember` keys stay `this`, `windowSizeClass` and `currentState`, so the click lambda is rebuilt after a window size change or a new state. That way the dialog type and the description are never stale. If `description` can be null or empty, the args type has to accept that. Whether the dialog should still open in that case needs a look. Because `lazy` captures `activity` on first use, a view recreated within the same fragment instance keeps the first controller. That should be acceptable, but it needs a look if the fragment can be reattached to a different activity.

A test should check that tapping "more" on a non-Pardis collection opens the dialog and shows exactly that collection's description. It should also check that compact and expanded window classes produce the matching dialog type. Pardis collections should show no description button. The dialog should survive view recreation without crashing when it is registered in `onViewCreated`.